In the sticker slide view, several public setters take boolean parameters with meaningless names like `z` and `b`: the axis selection setter, the key-frame mode setter and the view-visibility setter. Callers and IDE hints cannot tell what the flag means. The parameters should have descriptive names, and behaviour must not change at all.

In `NewStickerSlideView`, `setAxisSelState(boolean z)` clears any active selection when the flag is false (that is, when `selectedIndex` is not -1). When the flag is true it calls `showAxisMode()`. In both cases it then stores the flag in `axisSelected`. `setKeyFrameMode(boolean b)` assigns `keyFrameMode` and invalidates the view. `setViewVisible(boolean z)` sets `visible` and returns `this` for chaining. The logic is fine; only the names are opaque. I'm renaming them to `selected`, `enabled` and `viewVisible`.

I avoid `visible` for the last one because it would shadow the field it assigns to. That would force a `this.` prefix and risk a silent self-assignment. Parameter names are not part of the Java signature, so callers in other files need no change.

No test asserts on parameter names. Any existing tests on axis-mode toggling, key-frame mode and visibility chaining should still pass unchanged.